The interstitial ad manager is hard to read and maintain. It reaches into internal fields of the ad SDK, such as a nested manager object, and catches a RemoteException around a loading check. It also calls single-letter methods whose meaning is unclear. It should express the same behaviour through the SDK's public interstitial API. That is: load only when an ad object exists and is neither loading nor loaded, and show it when loaded. This keeps the splash flow working across SDK updates.

Right now loadAd pulls the internal manager out of interstitialAd.a_5 and asks its e.x() whether a load is in flight. It wraps that in a RemoteException catch that logs a "#008 Must be called on the main UI thread." message. It then checks a() for "loaded" and passes a request built through an unclear nested builder to b(). showAd likewise uses a() and f(). The behaviour is sound, but every name is opaque and the code depends on SDK internals that can shift. The public InterstitialAd type already exposes isLoading(), isLoaded(), loadAd(AdRequest) and show(), so I switch the field type and use those. The loading check then becomes a single call with no internal field access and no exception handling. The request comes from AdRequest.Builder().build().

The guard logic stays the same: return early on a null ad, and load only when it is not loading and not loaded. showAd keeps its fallback of loading and calling onDismissed when no ad is ready. It keeps resetting adDismissed before showing, and the comment now names onAdFailedToLoad instead of c(). Whoever creates the ad and attaches the listener probably still uses the old type and needs a look. Related classes are being moved to public SDK types as well. A test should pin down three things: no loadAd call while loading or loaded, exactly one load otherwise, and an immediate onDismissed when nothing is loaded.